ScheduledRunnable does not compile. It reports task errors through RxJavaPlugins.Y and removes itself from its parent through DisposableContainer.c. Those short names do not match the public RxJava API. The file also lacks imports for Disposable, DisposableContainer and RxJavaPlugins. The class should build against the real io.reactivex types, so that scheduled tasks still report errors and unregister from their parent container.

In run(), the task is executed inside a try/catch. Any Throwable is caught and passed to RxJavaPlugins.Y instead of being rethrown. The finally block then clears THREAD_INDEX. If the parent slot holds a container and a CAS to SYNC_DISPOSED succeeds, it calls ((DisposableContainer) parent).c(this). dispose() does the same with ASYNC_DISPOSED. Neither Y nor c exists on RxJava's types, and the io.reactivex imports are missing, so the file cannot resolve its dependencies. The catch block's comment says errors are caught and not rethrown, and the same-shaped sibling files map such calls onto the public names. From that, Y is the global error hook onError and c is the container's delete.

I am only renaming calls and adding imports. The PARENT_INDEX and FUTURE_INDEX state machine stays exactly as it is, and so do the compareAndSet conditions and the lazySet of the thread slot. I also keep delete rather than remove: delete only unregisters the task, while remove would also dispose it. The last rename should be checked against the DisposableContainer contract. Other files with similarly short names are being fixed in the same way. A test should check three things: a throwing task reaches the RxJavaPlugins error handler, the runnable is deleted from a CompositeDisposable parent after running, and the same happens when it is disposed before running.